The home screen's pager hands back the same fragment objects every time it asks for a page. When the adapter is rebuilt or pages are recreated, this can break: the framework can throw on re-adding a fragment, or show stale screens. Each page request should get a fresh fragment for the scan, create, history and settings tabs.

Right now PagerAdapter builds a list of four live fragments (ScanQrFragment, CreateFragment, HistoryFragment, SettingFragment) when the adapter is constructed, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new instance each time. It may call it again for the same position after a page has been removed or its state restored. Handing back an object that was already added, or whose lifecycle is finished, probably makes FragmentManager complain or show a dead fragment. Building all four pages up front also costs work before they are shown.

I'll keep the list but store factory lambdas in it, and call the one at the given position inside createFragment. That keeps getItemCount and the position order (0 scan, 1 create, 2 history, 3 settings) unchanged and touches nothing outside the adapter. A when on position would also work, but the list keeps the count and the mapping in one place. I should still check whether any other code reaches into the fragments list expecting real instances. A test should swipe away from a page and back, or rotate the device, and confirm each position gets a distinct, working fragment of the right type.